When the recording detail screen opens without an original-gravity recording, the fragment still treats that id as 0 instead of "none". A missing original-gravity id should stay empty, so the screen never tries to use a record with id 0 that does not exist.

In RecordingDetailFragment.onCreate, both ids come from the arguments bundle through getInt. That call returns 0 when the key is absent. So if newInstance leaves out OG_PROJECT_DATA_ID_PARAM, ogProjectDataId ends up 0 rather than null, even though the field is declared as a nullable Int. The doc comment above onCreate already records this behaviour. Whatever later checks ogProjectDataId for null probably sees a real-looking id and may look up a project data row with id 0.

The fix is to check containsKey before reading. If the key is present, I read it with getInt; if not, I assign null. I prefer this to treating 0 as a sentinel, because 0 might in principle be a valid id, and the presence of the key is the true signal. projectDataId stays as it is, since it is always supplied. I also update the comment. A test should build the fragment once with the OG id omitted and check that the field is null, and once with the id given and check that the value comes through.